The cart and checkout totals are inconsistent about the per-item service fee. For the same goods, the floating cart total on the main screen and the sum of the selected rows on the cart screen can disagree, and order and payment amounts carry the fee on top of the goods price.

The wanted rule: a good's line amount is its price times its quantity, with no separate fee added. A member pays the good's promotion price, which already includes the fee. Activity goods stay at their list price even for members. Every screen that shows a total should follow this same rule.

Right now the cart test logs in a plain new user and adds 101 ×2 and 104 ×1. Selecting 101 gives 64.00, so each unit counts as 32, which is the price alone. After raising 101 to three, the floating total reads 147.0 and the selection reads 96.00. Once 104's section is selected the selection reads 141.00. So 101 counts as 34 in the floating total but 32 in the selection. I think the floating total comes from the cart-total endpoint, which adds `getServiceFee()` per unit, while the selection sums something else. The backend test now expects `getTotalCartAmount()` to be `sku.getPrice() * 3` and the calculated order `totalAmount` to be `sku.getPrice() * 2`. That suggests the fee is dropped from the goods amount and price alone drives the total.

Dropping the fee everywhere is not enough. This test should also cover the member path, where the fee is folded into a promotion price, and the activity-good exception. So I make the user a member through `CarSupport.backendUser(user.getId()).put("memberStatus", 1)` and log in again with `TestBackend.loginAs`, so the session sees the new status. I also add 104 twice instead of once, so the activity good's list price counts in both the floating total and the selection.

The expected numbers follow from that. Two of 101 at the promotion price of 29 give 58.00. Three give 87.00. 104 ×2 at 45 adds 90, so the selection and the floating total both come to 177. The checkout button then counts five items instead of four. Having both totals land on the same 177 is what pins the old disagreement down. Toggling select-all off and back on must still go 0.00 and then 177.00.

The other tests move with this. The confirm-order and pay tests still run without making the user a member, and their amounts drop. The single-unit freight-collect order goes from 34.00 to 32.00, and the balance left afterwards rises from 66 to 68. The confirm-order totals shrink by the fee per unit as well. Any remaining code that adds the fee again, on either side, probably still needs a look.